The cron task test that bills a location-based agreement into a PREBILL batch uses the agreement name "agrloc". It probably shares that name with other tests or fixtures. Its exact checks, such as finding exactly one batch for the agreement, can then depend on what else has run against the same database. The test should use its own agreement, so that it passes on its own and in any test order.

The test adds location bsloc1 with customer charge account acct5. It calls dueSchedule(c, "agrloc", "PREBILL", "bsloc1"), which probably creates the agreement and a due billing schedule. It then runs the PLUSPBILLGEN cron twice. It filters PLUSPBILLBATCH and PLUSPBILLSCHEDULE on agreement = 'AGRLOC' and asserts exactly one batch. It also checks PREBILL status, a billed price of 100, acct5 on the line, and billbatchstatus on the first schedule. All of this holds only if nothing else has made batches or schedules under AGRLOC. If another test in the class or another fixture probably uses the same agreement, the count can exceed one, or getMbo(0) can return the wrong schedule, depending on run order. I still need to check which other code uses "agrloc".

The simplest fix that keeps the test isolated is a name no other test uses, "agrbloc". I don't want to loosen the assertions or add cleanup. Either would hide the collision instead of removing it. The name has to change together everywhere it appears: in the dueSchedule argument and in both where-clauses, upper-cased there to AGRBLOC. Otherwise the filters match nothing. What the test pins down stays the same: one PREBILL batch, the line's price and charge account, and the schedule status moving with the batch through REVIEWED and BILLED.